When a delete fails validation, the error text and error severity end up on the same message object that an earlier step in `delete()` already filled in. So the earlier message probably gets rewritten instead of the user seeing both. Each message should keep its own text and severity, so the page shows what happened earlier and, separately, why the delete failed.

In `delete()`, a single `FacesMessage` held in `summ` is filled in early on and probably already handed to the faces context. In three places, an else branch handles an invalid `dpresult`. There the code calls `setSummary`, `setDetail` and `setSeverity` on that same `summ`, with the "binvalid:… err:… msg:…" text and `SEVERITY_ERROR`. A queued message is held by reference, so the earlier message is most likely overwritten. The user then sees the error text in its place, or the same message twice, instead of two distinct messages.

The smallest fix is to give `summ` a new `FacesMessage` at the top of each of those error branches, before the setters run. The earlier object then stays untouched. I could rename the variable or pull the error construction into a helper, but the three blocks are near-identical and a fresh instance keeps each one readable as it is. If nothing was queued earlier, the new instance costs nothing.

I still need to confirm that each branch really adds `summ` to the context after setting it. Otherwise the new object would never be shown.

A test should run a delete that returns an invalid result and check two things:
- the earlier message keeps its original summary and severity;
- a second message exists with `SEVERITY_ERROR` and the error code and text from `dpresult`.